The `PixelOpacity.flag` mapping hard-codes the integers 0, -3 and -1 as the values returned from a post-processor. The intent is unclear, and the values could drift from what the platform expects. It should return the framework's named pixel-format constants, so the correspondence is explicit and correct.

Today `PixelOpacity.flag` maps UNCHANGED, TRANSLUCENT and OPAQUE to the literals 0, -3 and -1. `asPostProcessor` probably hands that value back from the platform `PostProcessor` callback. The callback expects a pixel format such as `PixelFormat.UNKNOWN`, `TRANSLUCENT` or `OPAQUE`. The literals probably equal those constants, but nothing in this file says so. A reader has to look the numbers up, and a typo would silently mark a bitmap opaque or translucent by mistake.

I'll import `android.graphics.PixelFormat` and return its constants directly. That is better than adding private named constants of my own, because it ties the mapping to the API that consumes it. Behaviour should stay the same as long as the constants match the old literals, which is worth confirming. A small test should assert that each enum value maps to its `PixelFormat` counterpart, so the mapping stays locked down. I should also check whether other callers still compare `flag` against raw numbers.